The to-do list view drives its adapter through opaque calls named g0, r0, m and j0. These do not say whether they remove, replace, append or update rows. The view should use the adapter's descriptive method names so the list code can be read and maintained, with behaviour left as it is.

Right now the view calls adapter.g0(position) when a row's delete callback fires. It calls adapter.r0(null) in refresh() to clear the list, and adapter.m(text) inside setHint. In updateItem it calls adapter.j0(position, text) when the position is within range and falls back to setHint otherwise. Going by how they are used, these are remove-at, replace-list, append and set-at-index. The names make that hard to check. A bare m(text) in setHint is especially easy to misread as setting a hint, when it actually appends a row. The other list screens and the text fragment get the same treatment, using removeAt, setList, addData and setEmptyView. I'd rather switch every call site to the descriptive adapter API than wrap the short names in local helpers.

Behaviour has to stay identical. The range guard in updateItem (position >= 0 and below the data size) keeps its fallback to setHint, the delete callback still runs after removal, and refresh still clears the list before setting an empty hint. I still need to confirm the adapter's base class really exposes these names with matching signatures, including addData(String) and setData(int, String). A test should pin down that refresh leaves a single empty row. It should also check that updateItem with an out-of-range index appends rather than replaces, and that onDelete removes the right row before notifying the callback.